The presenter binders that keep presenters alive in an activity's LoaderManager take a presenter factory typed with an opaque, unclear name, TVM.NZV. EditIbanPresenterBinder is one of them, and it builds a MonthlyRevenuePresenterLoader for EditIbanScreen. The type names nothing a reader can recognize, and it ties each binder to that internal type rather than to the dependency-injection API. The binders should accept the standard injection provider of their presenter, so callers can pass an injected provider directly. Their loader behaviour should stay the same.

Right now EditIbanPresenterBinder implements ViewBinder<EditIbanScreen, TVM.NZV<SettlementPresenter3>>. It passes that TVM.NZV presenterProvider through initialize into the EditIbanLoaderCallbacks constructor, which stores it in a public field next to weak references to the context, the screen and the binder. The callbacks probably use the provider to create the presenter when the loader is first created. The problem is only the type. TVM.NZV is unclear, and it keeps these binders from taking a plain javax.inject.Provider, which is the usual contract for "give me an instance" in this kind of injection setup.

I could add an adapter that wraps a Provider as a TVM.NZV. That would leave two parallel abstractions in place. The better route is to switch the generic argument, the initialize parameter, the callbacks field and the callbacks constructor to Provider<SettlementPresenter3>, and to import javax.inject.Provider. This only works cleanly if whatever the callbacks call on the provider matches Provider's get(). That call site is outside the hunks I'm touching, so I still need to check it, and probably rename the call if it differs.

The same swap has to happen in every sibling binder so they stay consistent: NewTicket, Messages, MissionDialog, LoyaltyRegister and the others. Every caller that builds these binders or calls initialize must then supply a Provider, so I need to find those call sites and change them too. The weak-reference handling and the application-context choice stay as they are. A test should bind a screen with a stub Provider and check that the presenter comes from that provider. It should also check that a second initialize, which goes through the existing loader, does not ask the provider for a new presenter.